The download tests leave APK files in the shared download folder after they finish. Other tests check that folder for the platform APK, so leftover files can make them pass or fail depending on test order. The download tests should leave the folder empty when they are done. The pause test also covers only a single download on its own. It should show that pausing one of three active downloads lets the waiting fourth one start, and that resuming later continues from where the download stopped. Several tests also wait longer than they need to.

Right now `clearQueue` runs before each test. It empties the downing and downloaded lists from `VG_ManagerCenter` and deletes every file in `APKS`. That gives each download test a clean start, but whatever the last test wrote stays on disk. Other tests look for the platform APK in the same download folder, so they can see those files, and their results then depend on which test ran last. The fix is to keep clearing the lists before each test but move the file deletion into an `@After` method. A short comment on it will say why the folder must end up empty.

The pause test starts one game with a 30 ms file delay, waits until some bytes have arrived, pauses it, and then resumes. It never checks how pausing interacts with the queue. The remove test does build a full queue with all four APKs at 300 ms. It then waits for the first file to exist, but the test cannot control how far that first download has progressed when it is removed. Both tests really need the same setup: one large download already partly through, two small ones downing, and a third small one waiting. So I'm splitting the names into `BIG` and `SMALL` and writing a `queue()` helper that builds that setup. It starts `BIG` at 30 ms, waits for `downloadVo.downloadSize > 0`, then switches to 300 ms and starts the three small ones. `threeAtOnceTheFourthWaits`, the pause test and the remove test will all use it.

Because the big game has been running for a while before the others start, its state history may hold more than one entry. The check that each of the first three saw exactly `[STATE_DOWNING]` is therefore probably too strict. Instead I'll assert only that each one's latest state is `STATE_DOWNING`, and that the fourth saw exactly `[STATE_WAIT]`. The `states.get(i).get(states.get(i).size() - 1)` pattern already appears several times, so a small `last(int)` helper will tidy those spots too.

In the reworked pause test, pausing the big game should leave it in `STATE_PAUSE` and move the fourth game to `STATE_DOWNING` right away. After that I set the delay to 0 and wait for the big game's thread to end. Then I check that its saved size is below the served length and equals the file length on disk. Only after the three small games are downloaded do I resume the big one and require the whole file. That way the resume really depends on the Range request and is not just racing the other downloads. The remove test follows the same pattern. It checks `STATE_REMOVE` on the big game, the fourth game downing, the big game gone from `downing` and its file deleted, and three finished downloads that do not include it.

Setting the delay to 0 once the key assertions have passed means the queue drains quickly. This matters most for `threeAtOnceTheFourthWaits`. That test still checks the big file in full along with the small ones.

The remaining tests only need their array references renamed. `APKS[1]` becomes `SMALL[0]` in the install test and in the failing-client test. Nothing outside this class has to change, though it is still worth checking that `file()` resolves to the same download folder the other tests read.